Users who are already signed in to another of the maker's apps cannot reuse that sign-in here. They have to log in again with an email and password or a sign-in provider. The app should accept a token handed over by a sibling app and exchange it for its own session, so the cross-app handoff works.

Today LoginRepository has two login calls, both POST user/authenticate. One takes the user's email and password, the other takes a token from a sign-in provider. Both send AppConstants.clientId, clientSecret and SCOPE, convert the old rx Observable with RxJavaInterop.toV2Single, wrap the response as LoginSession("", it) and subscribe on networkScheduler. Nothing here calls the server's POST mobileapp/token exchange, so the login flow cannot use a token from another of the maker's apps.

I'll add loginCrossApp(appToken) shaped like the third-party call, passing the token plus the client credentials and SCOPE to an apiService.loginCrossApp endpoint. That endpoint has to exist in ApiService, and it probably takes form or query fields rather than a request object. Keeping the same LoginSession mapping lets LoginInteractor reuse onErrorReturnResult, saveSession and processLoginResult under a new AuthProvider.CROSS_APP value, which also needs to be added. The class doc should now cover all three calls. A test should check that the token and credentials reach the endpoint, that the call subscribes on the network scheduler, and that a failed exchange comes back as an error result instead of an exception.